In CloudGalleryFragment, the callbacks that receive grouped gallery results use the placeholder name `t1`. That hides what the value holds and makes the code harder to read. The variable should have a name that says it is the grouped list that replaces `mData`. Behaviour must not change.

In two places in CloudGalleryFragment, an Rx chain runs subscribeOn and observeOn on Schedulers.io() and then subscribes with a `{ t1, _ -> }` lambda. If `t1` is non-null, the code hops to the UI thread, clears `mData`, adds everything from `t1` and calls `sortList()`. The value is the collected list of date groups, so `groups` says what it is. The same kind of renaming is happening in LocalGalleryFragment's collect lambda, and using one name across both galleries helps.

This is a pure rename inside two lambdas, so the null check, the thread hop and the clear/addAll/sortList order all stay the same. I only need to make sure that `groups` doesn't shadow a field or outer variable in either scope. The ignored error parameter stays as `_`. No new test is needed. The existing behaviour should still hold: the cloud gallery refreshes and sorts after a load, and a null result leaves `mData` untouched.